The audio activity class spells out the full package path every time it uses the support library's MenuItemCompat or the support AlertDialog, e.g. android.support.v7.app.AlertDialog.Builder, in the refresh-action helpers, the track-info dialog and the confirmation dialog helper. This makes those lines long and noisy, and it is inconsistent with how the rest of the file refers to other support classes, which are imported at the top. The wanted outcome is that these references read as plain class names, with identical runtime behaviour: same dialogs, same buttons, same refresh spinner.

Right now enableRefreshAction and disableRefreshAction call android.support.v4.view.MenuItemCompat.setActionView with the fully qualified name. They either install R.layout.refresh_progress on refreshMenuItem or clear it with null. The track-info code builds its dialog through android.support.v7.app.AlertDialog.Builder, declaring the builder on one line and assigning it on the next. The confirm-dialog helper writes the full path three times, for the Builder type, its constructor and the AlertDialog returned by create(). The import block already pulls in ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView by name, so these spots stand out.

I'll add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and use the simple names. I'll also fold the track-info builder's split declaration and assignment into one line. The one thing to watch is a clash with android.app.AlertDialog. If the file imports it, or uses an unqualified AlertDialog that means the framework class, the new import would either fail to compile or quietly change which dialog gets built. I still need to check the rest of the file for any other AlertDialog or MenuItemCompat use. DialogInterface is the framework interface and is used by both dialog classes, so the listener parameters keep working. android.R.string.ok and cancel stay qualified on purpose, because the bare R in this file is the app's own resources.

No behaviour should change. Titles, views, positive and negative buttons, the cancel listener, and the rule that closing or cancelling clears showingTrackInfo all stay as they are. A test doesn't have much to pin down beyond a clean compile. A quick manual check should confirm that the confirmation dialog still shows OK and Cancel wired to the same listener, that the track-info dialog opens, and that the refresh action swaps in the progress view and then clears it.